BroadcastViewModel does not build. Three calls use names that the types do not expose. Two are the single-letter lifecycle calls `a` and `b`, which should register and unregister the view model with the process lifecycle. The third is `getRoomManager()` on the component, which should give the hosting activity for keeping the screen on. The broadcaster flow needs foreground/background tracking, clean release and a screen that stays on during a live session.

The constructor registers this object with `ProcessLifecycleOwner.get().lifecycle` so that the ON_START and ON_STOP handlers can follow foreground and background. The comment there says that `release()` must unregister it, or the process-wide owner keeps the view model alive. Right now both calls go through `a(this)` and `b(this)`, which are unclear names and not the Lifecycle API. The right calls are `addObserver(this)` and `removeObserver(this)`. I keep them as a pair so release really detaches the observer. Right after the joinRoom call, the code sets FLAG_KEEP_SCREEN_ON through `component?.getRoomManager()?.getActivity()`. The room context type that the components share now exposes `getActivity()` and is named RoomApiManager, so the accessor should be `getRoomApiManager()`. I still need to check that the component interface declares `getRoomApiManager()`.

The null-safe chain stays as it is, so a component with no activity set simply skips the flag. A test should check three things. Constructing the view model adds exactly one observer to the process lifecycle. `release()` removes that observer. A joinRoom call sets the keep-screen-on flag on the activity's window when an activity is present.